The recorded-request type is still declared inside the app's test server helper, LocalServer. Other modules need the same request shape, so the tests should use the platform-level server's request type. Captured requests should keep exposing method, query and body to assertions exactly as they do now.

Right now LostAndFoundTest reads the recorded POST to Config.LOSTS_ADD_UPDATE as a LocalServer.Request. It then checks sent.method and parses sent.body into a JSONObject. The request type belongs with the platform server, com.brabeno.platform.PlatformServer, so that more than the app's test helper can share it. Once the type lives there, LocalServer's requests(...) probably returns PlatformServer.Request values, and every test that names the type must follow. I'll still check how LocalServer is wired, whether it subclasses or wraps the platform server.

A local typedef or alias isn't possible in Java, so each test that names the type needs the new import and an updated declaration. That covers LoginActivityTest's List<...>, LeaveOverTimeApproveListActivityTest, and the rest. LocalServer.settle() stays where it is. The tests themselves pin the behaviour: method, query and body must come through unchanged, so the existing assertions on "POST" and lostName "Blue wallet" should still pass as they are.